The test bases each carry their own copy of the "wait for the screen an activity asked for, check its class, then use it" helper, under different names (opened, next, follow), along with separate launch/start helpers. Map, chat and screen tests should share one such helper from the common base, so the check behaves the same everywhere.

MapScreenTest has its own opened(from, className). It waits on nextStarted(from), asserts the component class name, and returns the Intent. ScreenTest's next and ChatAppTest's next do the same wait and assert, but then launch the activity. AppTest already has follow, which repeats that body too. So there are four copies that differ only in naming, in the wait message and in whether and how the activity gets started. I am pulling the wait-and-assert into one AppTest method, started(from, className), that returns the Intent. follow then becomes open(cls, started(from, cls.name)).

Making open overridable lets ScreenTest track and close the activities it starts, instead of keeping a private start. Because of that, ChatAppTest can extend ScreenTest and drop its own screens list and launch. It calls closeScreens() first in its @After, so socket listeners go away before the socket is disconnected. closeScreens now clears the list, so being called twice does no harm.

In MapScreenTest, opened and its Activity, Intent and assertEquals imports go away. DentalCardTest and ProductViewHistoryTest move to started. The chat tests move from launch and next to open and follow. The existing tests, with their asserted extras such as dentalId and targetId, pin down that nothing changes in behaviour.